The usage-sync code uses parameter and variable names that don't match what the values are. In the record builder, the app's display name arrives as `thresholdValue`, the package name as `subscriberId`, and the per-pass sync identifier as `alertId2`. Elsewhere the package name is held in `fileName`, and the `Void` result of the background task is called `usageHistory`. Anyone reading or changing this code is likely to misread what goes into the record's key, name and label fields. Please rename these to reflect their meaning, without changing behaviour.

Today `buildRecord` takes the usage entry, two strings, a type, the item state and one more string. The first string goes into `setName2`, the second is cut at the first ':' and goes into `setKey`, and the last goes into `setLabel`. The parameter names (`thresholdValue`, `subscriberId`, `alertId2`) suggest alert thresholds and telephony subscribers. The callers actually pass `appName`, the package name and a UUID created once per pass in `computeSyncTime`. Nothing about thresholds or subscribers is involved, so these names only confuse.

In `buildPackageSummary`, the local `fileName` is the name that ends up as the record key. For the system-services package and for uid 1013 it is the package's own name. For tethering it is also the package name, and for other apps it comes from `getNameForUid`. No file is involved, so I'll call it `packageName`. The comment above that branch also mentions "fileName", so I need to reword it. It should say the two special packages get fixed keys in place of a label and keep their own package name. The per-pass UUID becomes `syncId` everywhere it is passed: in `computeSyncTime`, in `buildPackageSummary`'s parameter and in `buildRecord`'s last parameter. The existing comment, "One id per pass, shared by every record written in it," already describes it well.

The lowest-risk way to do this is to rename the parameters and locals in place. I won't reorder parameters or introduce a holder object for the strings. Three of `buildRecord`'s arguments are plain `String`s, so reordering them would invite a silent swap at the two call sites. Keeping the order and renaming only the names means each call site reads `appName, packageName, ..., syncId`, which matches the parameters one to one. Anyone reviewing it can confirm nothing moved. `buildRecord` is private, so no outside callers are affected. `buildPackageSummary` and `computeSyncTime` are also private statics, so their callers are inside this class.

The `Void` parameter of `onPostExecute` and `onSyncDone` is misnamed too. It is always a `Void` result and has nothing to do with usage history. I'll rename it to `result` in both methods. `onSyncDone` still calls `super.onPostExecute` and then notifies the callback when it isn't null. Parameter names aren't part of Java override signatures, so renaming these won't break any subclass. If anything overrides `onSyncDone`, it will probably still need a look, but only for readability.

Behaviour stays the same in every edge case. A null package name still passes through to `setKey` unchanged, and a non-null one is still cut at the first ':'. That split probably exists because `getNameForUid` can return a shared-user name with a suffix. Type 2 still records transmitted bytes, and other types record received bytes. The end timestamp is still clamped to the current time. The carry logic, the uid 1013 check and the special package names are untouched.

Since this is a rename, a test should pin down the existing mapping so a later edit can't swap the strings. For one package in a sync pass, each built record should have `name2` equal to the app label. Its key should be the package name up to the first ':'. Its label should be one UUID that every record in the pass shares. The system-services package should also get "system_services_key" as its name and its own package name as its key. A test that the completion callback still fires after `onPostExecute` would cover the renamed task methods.